The income screens and several other classes are full of lint and IDE warnings about redundant casts and unused local variables. Typical cases are casts on view lookups and on values read from the preferences helper, and locals that are computed but never read or are used only once. The noise hides real warnings. The code should read cleanly and produce no such warnings, while the screens, requests and signatures behave exactly as they do now.

In this activity, the request builder casts the stored login account to String before putting it into a Map<String, Object> as USRMP. The adapter's getView casts each findViewById result to ImageView or TextView. In the "008888" branch, the code stores data.getRSPMSG() in a local called message, but only the pageNum == 1 path ever reads it.

The casts are redundant. findViewById is probably generic on the compile SDK in use, so the target field's type is enough. PrefsHelper.get probably infers its return type from the default value, and the map takes Object anyway, so the String cast adds nothing. I drop these casts and pass the call result straight to the toast instead of keeping message. That also stops the message being fetched on later pages, where it was never used. I keep the casts that are needed, such as the (ViewHolder) cast on getTag(). I also leave the map contents and their order alone, because the signature comment requires every parameter to be in the map before signing.

The same cleanup is needed in the sibling income screens, personal information, receivables code, guide, dialogs, main and speak screens. There I also drop the unused digest string in Md5Utils and the unread message fields in the push service. Where the preference value goes into setText or Glide's load, I still need to check that the inferred type resolves to the intended overload. Nothing should change at runtime. The checks are a clean compile and lint run, a request whose signature still matches the server, and a first-page empty response that still shows the toast and the empty view.